Loading an image with a placeholder still means calling a static helper object and passing the image loader in as the first argument. This reads awkwardly at every call site. Callers should be able to ask the loader itself to load with a placeholder, and keep the same behaviour.

Today TagItemBinder calls ImageLoadHelper.loadImageWithPlaceholder(imageLoader, tag.imageUrl, viewHolder.checkbox, null, …) and stores the returned handle on checkbox.tag, so the next bind of a recycled view can clear it. The helper is a holder object whose first parameter is always the loader. That is a poor fit for Kotlin. I'm turning it into an extension on the loader type in app.image.glide. Call sites then read imageLoader.loadImageWithPlaceholder(url, view, …) and import the function directly instead of the object. I'm not adding an instance method, because the loader interface is probably shared more widely and should not grow for a convenience.

The parameter order after the receiver stays the same, and the return value is still assigned to the view's tag, so the recycling and clearing logic does not change. Every caller has to move at once. GalriLiaItemAdapter also needs updating, and the rest of the callers still need a search. One catch: that adapter imports ImageLoader2 from imageloading, while this file imports app.image.glide.ImageLoader2. The extension's receiver type has to resolve for both. A test should check that the returned handle is the same one the old helper returned.